Several reading-screen activities contain misspelled identifiers. The download-in-progress flag is named inDowandle, the task that submits the end-of-reading record is FinshAsyncTask, and the teacher's "put into task library" task is FanrurenwukuAsyncTask, although the button that starts it is fangrurenwukuBtn. The question screens have similar typos in helper names such as setCicle and hiddeFragment. These names make the code harder to search and read, and they get copied into new code. The misspellings should be corrected consistently across the affected activities, with no change in behaviour.

In this activity, inDowandle is set to true just before LoadImgAsyncTask starts and is cleared only in that task's onPostExecute. finsh_btn checks it and refuses to finish with "下载中，请稍等" while pages are still downloading. Otherwise it sets haveReadComplete to 2 and runs FinshAsyncTask. The fangrurenwukuBtn click handler starts FanrurenwukuAsyncTask. All of this works. The only issue is the spelling. The Fanru- name also doesn't match the button's fangru- prefix, which makes the two look unrelated when you search for one of them.

The plan is a pure rename. inDowandle becomes inDownload, FinshAsyncTask becomes FinishAsyncTask, and FanrurenwukuAsyncTask becomes FangrurenwukuAsyncTask, matching the button. Every declaration and every use changes together. The same inner class names exist in the sibling reading activity and in the objective and subjective question activities, so I'll rename them there as well to keep things consistent, including a comment that names FinshAsyncTask. In the question activities I'll also fix setCicle, hiddeFragment and hiddeAllFragment. These classes are inner classes and the flag is package-private, so any outside reference would be unusual, but I still need to grep the whole project, including other files I'm touching, for leftover old names.

I'm deliberately leaving the finsh_btn method and the R.id.finsh_btn resource id alone. Renaming them would mean changing layout XML and the @OnClick binding, which is more risk for little gain. Nothing in the logic changes: the flag's set and clear points, the haveReadComplete value and the toast text all stay as they are. There's no behaviour to test here. The check is that the project compiles and that tapping finish during a download still shows the waiting message, while tapping it after the download completes still submits.